EntrustChildViewModel does not compile. Its public entrust list and no-data LiveData properties clash with the hand-written getEntrustLiveData() and getNoDataLiveData() functions on the JVM. The class should build again, and screens should keep reading both LiveData objects through those getter functions.

Right now entrustLiveData and noDataLiveData are public vals, so Kotlin generates JVM getters named getEntrustLiveData() and getNoDataLiveData() for them. The class also declares explicit functions with exactly those names and no parameters. That gives two methods with the same JVM signature, which is a platform declaration clash. Private properties get no generated getter, so making both vals private removes the clash. It also keeps the explicit functions as the single public way to reach the data.

I could instead delete the explicit functions, or rename one side with @JvmName. Deleting them would break any caller that uses the function form. @JvmName only adds noise. Because the getter functions stay the same, callers that use getEntrustLiveData() or getNoDataLiveData() are unaffected. I should still check fragments and adapters for any direct use of the property syntax, which would stop resolving once the vals are private. The real check is that the module compiles. A small test could also confirm that a value posted through the getter reaches an observer.